The new-address screen of the cadastral update flow can write straight into its view model's address LiveData, such as the UF list, selected UF and city, and the neighborhood, street, number and complement fields. Only the view model should be able to change that state. The fragment should be limited to observing it, so the screen cannot put the form into a state the view model did not produce.

Right now CadastralUpdateNewAddressViewModel declares ufs, selectedUf, selectedCityName, neighborhoodState, streetState, numberState and complementState as public MutableLiveData. The fragment reads them directly by property and observes each one. Because they are mutable and public, anything holding the view model can post to them. I am making those properties private. That means the fragment can no longer reach them by name, so in its observation setup I switch each subscription to a getter: getUfs, getSelectedUf, getSelectedCityName, getNeighborhoodState, getStreetState, getComplementState and getNumberState. The observer bodies and their null checks stay the same. Only the way the LiveData is reached changes.

The getters should probably return plain LiveData rather than the mutable type, or the write access just comes back through a different door. I'm using explicit get functions instead of a public immutable backing property so the screen matches the pattern the same refactor applies in NationalityFragment and EasyCarFaqFragment. cities and selectedCity are left as they are for now. Any other callers of the now-private properties still need a check, tests included. A test should confirm that the fragment still receives updates for each field.